On the new project detail screen, the Additional Information section shows only the agent information. The project's own information is written to the same field and then immediately overwritten, so agents never see it. Both should appear together, the project's information first and the agent information after it, in that order.

In the detail binding, tvAdditionalInformation first gets projectDetail.info, with "Empty" turned into an empty string. A few lines later the same TextView's text is set again to the HTML-stripped infoAgent, so the first value is lost. The plain text comes from Html.fromHtml(...).toString(), using the legacy flag when ApplicationUtility.isAboveMarsmello() is true. I could add a second TextView, but that means changing the layout for what is only a concatenation. Instead I keep the first assignment and append the agent text to the same view. I add a blank-line separator only when the view already has text. When the project info is "Empty" there is no leading gap, and the agent text lands right where it did before. If infoAgent is null, the empty fallback stays in place, so only the separator is appended, and only when the view already has text.

I'll update the comment above that binding to say the agent's info follows the project's info. The NewProjectDetailTest case should assert that both the project sentence and the agent commission sentence are on screen together.